Two small bugs need fixing. The shows carousel starts on an out-of-range page instead of the first page. Separately, rejecting a star projection in type arguments gives an error message that prints "null" rather than the offending type, which makes the failure hard to diagnose.

The carousel builds gridElements by taking up to 15 items from showsList and chunking them into groups of 3, then creates pagerState with initialPage set to gridElements.size. Valid pages run from 0 to size minus one, so that initial index always points one past the last page. The nearby comment notes that initialPage is only used when the state is first created, which means the pager probably starts in a clamped or wrong position and stays there. The natural starting point for a carousel is page 0. A test should check that the first visible page is the first chunk. It should also check that an empty list does not break when items load later.

In the type-argument mapping, requireNotNull(argumentType) only fails when argumentType is null, so interpolating argumentType into its message always prints "null". Interpolating the enclosing type instead shows which type held the star projection. A test should assert that the message contains that type's rendering.